The left-page test only checks the cards that are visible in the first screen of the list. It never confirms that cards further down get bound. We want the test to scroll to the end and assert the full ordered sequence of card modules. This would catch ordering or binding regressions in items that are off-screen at first.

Right now LeftPageTest collects the rendered texts and asserts a few headlines, such as "城市地铁新线今日开通" and "每日一图". After that it takes the shown albums from CardpoolManager and dispatches touch events on the list. A RecyclerView under Robolectric only binds the items that fit in the viewport. So modules() probably reports just the first few card types, and anything past them is never checked. A bug that drops or reorders the trailing "listnews" card would pass unnoticed.

I'll scroll the list to getAdapter().getItemCount() - 1 and wait with settle until modules() has more than five entries. Then I'll assert the exact list "listnews", "news", "video", "image", "joke", "listnews". Checking the exact order is stronger than checking that each module is present. The later touch-based checks assume the top of the list is showing, so afterwards I'll scroll back to position 0 and idle the main looper before they run. That keeps the existing tap coordinates valid.